The layout inflation test still skips the screens and tiles that hold Hitachi device views. These are the air-to-air heat pump, the air-to-water heating zone with and without a sensor, the air-to-water main component, DHW and swimming pool. Its class comment says they will join once those classes compile. Cover them so a broken view id or type in these layouts fails the test like every other layout.

The test in LayoutsInflateTest, run under Robolectric with a plain Application, takes a list of binding inflate method references. It inflates each one with the app theme and checks that every view the binding looks up, and the root, can be cast to its declared type. Today the list holds the empty tile and only some of the Hitachi layouts: the air-to-air modes and swing layouts, and the heating-zone sensor modes layout. The class comment explains that layouts holding device views were left out until those classes compiled. I take it they compile now, so leaving them out only hides mistakes in the most complex layouts.

I will add the tile bindings for the air-to-air heat pump, the air-to-water heating zone, DHW and swimming pool. I will also add the full device view bindings: air-to-air heat pump, heating zone with and without a sensor, main component, DHW and swimming pool. Each goes in alphabetical order next to its siblings so the list stays easy to scan. I also drop the now-false sentence from the Javadoc. I reuse the existing harness instead of writing per-layout tests, because the same cast check is exactly what these layouts need. One thing still needs a look: custom device views must inflate under Robolectric without a live device or adapter. If any constructor touches something that isn't there, the test will show it.